Our API DTOs import Gson's SerializedName under the alias ApiFieldName. This makes the annotation harder to recognise, search for and check against Gson's documentation and keep rules. The DTOs should use the annotation under its real name, and JSON keys and serialization behavior should not change.

Right now AppsGetRequestsResponseDto, like its sibling DTOs, imports com.google.gson.annotations.SerializedName as ApiFieldName. It tags items, count, profiles and apps with that alias. The alias is only an import-level rename, so Gson already sees the real annotation. The cost is readability and consistency: grepping for SerializedName misses these fields, and newcomers have to work out what ApiFieldName is. I could add a typealias or a custom annotation, but that keeps the indirection. Dropping the alias and using SerializedName directly is the smallest fix, and it changes no runtime behavior.

The edit is the same in every DTO: the plain import, and each @ApiFieldName becomes @SerializedName with the same key string. Use-site targets such as @field: in BaseAPlusMarkDto must be kept, and so must the differing import positions in the actionLinks files. Once all files are converted, I should search for any leftover ApiFieldName references. A round-trip Gson test on a few DTOs should check that keys like "items" and "response" still map correctly.